Notifying the preloader that an item has loaded, by passing the item itself, should behave exactly like notifying it with the resource handle. Today the item-based path has its own copy of the release logic, which can drift from the resource-based path and runs completion work while holding the resource lock.

Right now notifyLoaded(Object, long) walks mLoadingResources under mResourceLock. When it finds the first slot whose item matches by identity, it nulls that slot, calls onLoaded, and after leaving the lock calls forceUpdate. That duplicates what the resource-based notifyLoaded overload is meant to do. It also means onLoaded runs inside the lock, so anything it calls back into can contend for that lock. I want the item variant to do only the lookup and then hand off to the overload, so there is one release path.

The lookup stays under the lock and the handoff happens outside it. So the overload has to tolerate the slot having been cleared by another thread in that gap. I still need to confirm that it re-checks identity under the lock and skips onLoaded and forceUpdate when nothing matches. Tests should check three things: notifying by item releases exactly the first matching slot and triggers one update; an unknown item changes nothing; and passing -1 keeps the estimated size the same way the resource path does.